The ad-mapping extensions that turn `AdBreak2` and `Advert` into player stream ads, stream breaks and `FoxAd` objects have fallen out of step with the types they build. The argument names they pass probably no longer match what `ParcelableStreamAd`, `ParcelableStreamBreak`, `FoxAdPodInfo` and `FoxAd` declare, and `AdBreak2` now exposes its adverts as `adverts`, so this mapping fails to build. Please bring it back in line with the current model APIs without changing the mapped values: timings, unit conversions, the "filler" placeholder for viewable adverts, and the pod and break info handed to the player and analytics.

These extensions convert the ad model into the player's argument types. `toStreamAd` passes times in the advert's own units. `toVODStreamAd` divides duration, offset and end by 1000. `toStreamBreak` maps each advert, replaces viewable ones with a placeholder, and builds a `ParcelableStreamBreak` whose times are divided by 1000.0. The two `toFoxAd` overloads build a `FoxAdPodInfo` and a `FoxAd`. All of it is written with named arguments like `adVerificationScript`, `creativeId`, `adBreakId`, `streamingAds`, `foxAdPodInfo`, and it iterates `this.ads` on `AdBreak2`.

Those names no longer line up with the declarations. `AdBreak2` exposes `adverts`, and the related session code already returns a typed `List<AdBreak2>`. `FoxAdPodInfo` takes `breakId`, `adPosition`, `totalAds`, `startPosition`, `endPosition`, `maxDuration`, `type` and `ads`. `FoxAd` takes `creativeId`, `duration`, `width`, `height`, `clickThroughUrls`, `params`, `extensions` and `adPodInfo`, and has no advertiser id. So `adAdvertiserId` goes, along with the comment saying it reuses `adId`. The extensions list `FoxAd` expects is probably non-nullable elements, so `exts` becomes `MutableList<StreamExtension>`.

For `ParcelableStreamAd` and `ParcelableStreamBreak` I switch to positional arguments instead of guessing new names. Probably these constructors are declared in Java, where Kotlin doesn't allow named arguments; the document-release mapping elsewhere moves to positional calls the same way. The cost is that order now carries all the meaning, so I need to check each slot against the declared parameter order. The old names weren't a reliable guide to the slots.

That matters most for the creative and the script-like slot. In the `ParcelableStreamAd` calls, the sixth slot is the creative. It gets `this.adId` for real adverts and "filler" for the placeholder. The ninth slot gets `this.adId ?: "null"` for adverts and null for the filler. I'm correcting the comment in `toStreamBreak` to say the placeholder carries the creative "filler". The old wording, "isViewable false", described a flag, not what identifies the placeholder.

The rest of the slot order stays as before: isViewable false, start offset, three zero dimensions (now `0L` in the filler too), and end offset.

On edge cases, a null `adId` leaves the creative slot null, while the ninth slot falls back to the string "null". `toVODStreamAd` still uses `this.offset / 1000` and `(this.offset + this.duration) / 1000`, which are likely integer divisions. The duration divides as a double. I'm keeping that exactly rather than "fixing" units in the same change.

`AdBreak2?.toFoxAd` must still tolerate a null receiver. It should fall back to "null", 0, 0L, 0.0, an empty type, and whatever `toStreamAdList` gives for a null list. `Advert.toFoxAd` without a stream break keeps the default pod info and zero width and height. Other mappers in the project are being renamed against their models in the same spirit, so those need their own look.

A test should pin several things. For a viewable advert, the placeholder's creative is "filler" and its timing is in raw units. A VOD advert divides by 1000, while a non-VOD one doesn't. Break start, duration and end are divided by 1000.0, and the break id falls back to "null". `adPosition` and `totalAds` equal `adverts.size`, with the pod's ads taken from `adverts`. `Advert.toFoxAd` takes width, height and pod totals from a supplied `StreamBreak`. I'd also assert the exact values in the sixth and ninth `ParcelableStreamAd` slots, both with and without an `adId`, since positional order is the easiest thing to get silently wrong.